The floating red-packet view still resolves its layout and view IDs through an `AppResources` alias class under `app.core.module.main`. It also decodes its strings through a `ByteStringDecoder` in a standalone `codec` package. Sibling screens (the reward result activity, the progress view, the check-in result activity) each point at their own variant of these, so the same concepts are scattered across differently named packages. This view should resolve resources through the application's generated resource class and decode strings through the one shared project decoder the other screens use. One consistent set of references keeps the modules building together and makes the code easier to maintain.

Today `FloatingRedpacketView` imports `app.core.module.main.AppResources` and uses it in every resource lookup. That covers inflating `view_floating_redpacket` in `initView`, finding `float_view` and `ll_floating_rp`, and later finding `tv_floating_redpacket_tip` and `tv_floating_redpacket_time`. Every string it needs goes through `codec.ByteStringDecoder.decode(byte[], byte[])`. That includes the ad request key passed to `AdService.getInstance().request`, the MMKV key read with `decodeLong` and written with `encode`, and the two format patterns used for the tip text and the minutes/seconds countdown. Behaviour is fine, but the references are inconsistent. Related classes name the alias class under other packages such as `app.core.client.main` and `app.core.newcomer`, and other decoder classes (`strings.ByteStringDecoder`, `crypto.StringCipher`). The fix is to point everything at one place.

For resources, I'll import `cn.talrolor.aigc.R` and change each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R.layout.*` and `R.id.*` name. The resource names stay identical, so the inflated layout and the views found by ID are the same ones as before. I won't keep a per-module alias and merely relocate it. Going straight to the generated `R` is the direction the other touched screens take, and it drops a layer of indirection. I still need to confirm that the resources used here are actually exposed through `cn.talrolor.aigc.R`, so the lookups compile and resolve to the same IDs.

For strings, I'll swap the import to `app.system.StringDecoder` and call `StringDecoder.decode` with exactly the same byte-array arguments at each site. The call shape stays the same: two byte arrays in, a `String` out. Because of that, the format strings, ad key and MMKV key should come out identical, provided the shared decoder's `decode` behaves the same as the one it replaces. That is worth a look. The check-in result activity calls `StringDecoder.decrypt` instead of `decode`, so the shared class probably offers both. I only need `decode` here.

The MMKV key is the edge case that matters most. If the decoded key changed, a previously saved hide time would be lost, and the `savedEndTime == 0` branch would treat the view as fresh. The countdown format also has to produce identical text, since it formats `countdownSeconds / 60` and `countdownSeconds % 60`. Nothing else in the view changes. The 90-second countdown, the 1000 ms `postDelayed` tick and the `hideTime` logic stay exactly as they are.

Beyond this file, every other class still importing an `AppResources` variant, `ByteStringDecoder` or `StringCipher` has to move the same way. If any are left behind, the old packages can't be retired. A test should inflate the view and assert that the container and text views are found. It should also check that the tip and time texts format as before for a given count and remaining seconds, and that a hide time written through `mmkv.encode` is read back by `decodeLong` under the same key.